When a saved URF report is opened again and rendered without a viewer, for example exported to an image, its pictures come out missing. The pictures should be loaded and drawn as they were in the original report, so that a re-shown saved URF looks the same.

Right now, when imgObj.sourceName is non-empty and doesn't contain "brivovik", the image is loaded only if rptDoc.getViewer() is non-null, through loadImageFromConnection using the viewer's connection and sessionid. Otherwise picture stays null. A saved URF is read before it gets a viewer, so every lazily sourced picture in it is silently skipped. The old comment says this is deliberate, but it is exactly why the re-shown report loses its logo.

I'd rather not defer loading until a viewer is attached, because headless export may never attach one. Instead, when there's no viewer, I'll read the source directly with ImageUtil.loadImage(imgSrcUrl), which is probably the same direct read loadtype 1 uses. The viewer path stays unchanged, and "brivovik" sources are still left unloaded. The width and height checks that follow already cope with a not-yet-loaded image, since the sizes are -1 then. A test should export a URF, run it through ExportHost to a PNG, and check that a pixel inside the logo area has the logo's colour.